The test class for custom tag providers keeps its own private copies of the helpers that instantiate a provider by class name and build a parameter map, duplicating the example's code. The duplicates can drift apart, as the differing map types already show. The test should share the example's helpers so both build tags the same way.

TagManagerExample has private static helpers: create loads a CustomTagProvider by class name through its no-argument constructor, the way Tag Manager would, and map builds a LinkedHashMap from alternating keys and values. CustomTagProvidersTest carries near-identical private copies, except its map uses a HashMap. The test lives in a different package, com.garnolor.android.common.tracking.gtm, so it cannot see the example's private methods. That is probably why the copies exist. I'll make both helpers public static, give them short doc comments, and have the test import them statically. I'll then drop the test's copies and its now-unused HashMap import. Making them package-private would not work across packages. Moving them into a separate utility class is more churn than the duplication justifies.

The test's maps become insertion-ordered. Its assertions read attributes by key, so the switch should not affect them. The map helper still assumes an even number of arguments, and an odd count throws as before. The existing test keeps pinning down that the created provider sets home_city to Berlin and nights to 2.